Image drawing and photo-related code passes bitmaps around as a project-local `BitmapHolder` type instead of Compose's `ImageBitmap`. The Compose APIs these bitmaps are handed to probably expect `ImageBitmap`. Bitmaps should use Compose's own image type throughout, so they can move between app code and Compose graphics without mismatches.

`CanvasDrawScope.drawImage` overrides the `DrawScope` method but takes a `BitmapHolder`, then forwards it unchanged to `state.canvas.drawImage` together with a paint built by `configurePaint(null, FillStyle.INSTANCE, f, colorFilter, 3, i)`. If `DrawScope` and the canvas declare that parameter as `ImageBitmap`, this override does not line up. I change the parameter type to `ImageBitmap` and add the import. The body stays as it is, because the value is only passed through. I'm not adding a wrapper or an adapter. The object is already the Compose image in practice, so renaming the type is the smallest correct fix. I keep the parameter name `bitmapHolder` to limit churn.

Every caller and holder has to switch as well. The `bitmap` field on `FlashMode` is read by `PhotoPageItem` and `PhotoPageComposable`. `AnniversaryUi` casts the value of its mutable state to this type. `ResultSaveCall` and `PhotoPreview` declare fields and constructor parameters of this type, and `ContentLambda5` casts its captured value. The null checks in these places stay as they are. A test should draw an `ImageBitmap` through `CanvasDrawScope` and confirm it reaches the canvas with alpha `f` and the given color filter.